Three problems on the approval form screen. First, an overtime request that starts exactly at the shift end (for example 18:00 after a 09:00–18:00 shift), or ends exactly at the shift start, is rejected as overlapping working hours. Only a real overlap should be refused. Second, when an existing approval is loaded, the approval name field is always locked, even when the record has no flow type name. It should stay editable in that case. Third, the camera permission callback can crash when the result array is empty.

The overtime check compares the chosen start and end against the shift times from mMySignListBean. It rejects the request when end >= mySignStart and start <= mySignEnd. mySignEnd has isCrossDay added for overnight shifts. Because both bounds are inclusive, a range that only touches the shift edge counts as overlap. Someone asking for 18:00–20:00 after an 18:00 shift gets the "上班时间…不属于加班" toast, and so does a range ending exactly at the shift start. I want strict comparisons, so only ranges that truly intersect are refused. The comment above the check describes the inclusive behaviour and has to be rewritten for the exclusive bounds. Tests should cover these ranges against a 09:00–18:00 shift:
- 18:00–20:00 and one ending at 09:00 pass.
- 17:59–20:00 is rejected.
- A range lying entirely inside the shift is rejected.

When details load, et_approve_name is disabled unconditionally. I'd tie it to oAApproveDetailsBean.flow_type_name: lock the field when a flow type name is present, and leave it editable when it is null. Only null counts as "no name". An empty string would probably still lock the field, which is worth checking against what the server sends.

In onRequestPermissionsResult for request code 328, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, which throws. Guarding with isNotEmpty() sends that case to the existing else branch instead of crashing, and takePhoto still runs only on an actual grant.